The project model now stores its status as a single character instead of a string, so the project details screen no longer builds. Its closed-project checks must work with the new type: closed projects should still close the screen, and every other project, or no project at all, should still load.

Right now the details screen treats `project.status` as a String in two places. In the setup path it goes on to load when the project is null, the status is null, or the status is not "C" ignoring case. In the later branch it marks an external launch and finishes when the status is non-null and equals "C" ignoring case. Since `status` is becoming a `char`, `equalsIgnoreCase` and the null checks on `status` no longer compile. A char cannot be null, so I keep the null check on `project`, drop the one on `status`, and compare directly against 'C'. An unset char is probably '\0', which is not 'C', so a project with no status still loads, as a null status did before.

The catch is case. A plain char comparison matches only uppercase 'C', while the comment still promises "any case". I still need to check that the code filling in the status upper-cases it, or else compare with `Character.toUpperCase`. Otherwise a lowercase 'c' would no longer close the screen. Tests should cover 'C', 'c', another letter, an unset status, and a null project, in both the setup path and the later finish branch.